The background sync task handles errors from school-data and bulk-student syncs by calling Kotlin's ResultKt.createFailure, whose result is simply discarded. This ties this Java class to a Kotlin stdlib helper. Errors should go through the project's own error handler, and the completion callback must still fire after a failure.

Today both sync branches call T1.i.b(appContext) and then DataSync.syncSchoolData or DataSync.syncBulkStudents inside a try that catches Throwable. The catch passes the error to ResultKt.createFailure, which only wraps it, and the wrapped value is thrown away. Because nothing is rethrown, the callback is then posted to DataSync.mainHandler through CallbackRunner. The kotlin.ResultKt import exists only for these two calls, so it can go once I switch both to the project helper a.a_2.t, whose name is unclear. I also update the comment in the first branch so it names the new target.

The main risk is what a.a_2.t does with the Throwable. If it rethrows, the callback would stop firing after a failure, which would silently change behavior. I still need to check that it only records or consumes the error. Other classes probably call ResultKt.createFailure the same way and may need the same swap. A test should make each sync method throw and check that CallbackRunner is still posted, and that a null callback causes no post.